The constructor of IconListLoader takes its two state holders as generic parameters named mutableState and mutableState2. From the signature alone, a reader cannot tell which one holds the current icon package name and which holds the icon resource list. We want parameter names that say what each argument is, so callers and maintainers do not mix them up.

IconListLoader's constructor takes a Context, two MutableStateValue arguments and a Continuation. It stores the first state in $currentIconPackageName$delegate and the second in $listIconResource$delegate. The parameters are called mutableState and mutableState2, and both have the same type. Nothing in the signature shows which is which, so a swapped argument at a call site would compile without any complaint. I'll rename them currentIconPackageName and listIconResource so they match the fields they fill. The fields keep their names, and the order and types stay the same. The behaviour does not change.

I'm renaming rather than restructuring, for example wrapping both states in one holder, because the goal is readability and the field names already say what each state means. The same generic naming shows up in UserIconSaver, UrlCheckAction and SetFlagsAction, so I'm giving those parameters meaningful names in the same pass. In UrlCheckAction the new parameter names shadow the fields, so the assignments there need an explicit this. Callers pass arguments by position, so they probably need no edits. A compile check is enough; beyond that, a test could confirm that each delegate field receives its matching argument.